Several test classes each start the dashboard activity themselves. Each one builds Dashboard_000 and then idles the main looper. That setup is copied in SmallPiecesTest, WebsiteTest and GalleryTest, and DashboardTest already has the same thing privately. The tests should share one way of starting the dashboard, so a change to how it comes up only needs making once.

Right now detachingRecyclerViewDropsItsAdapter builds Dashboard_000 with Robolectric.buildActivity(...).setup().get(). It then idles the main looper through Shadows.shadowOf and looks up the recycler. WebsiteTest.openWebsite and GalleryTest.openGallery repeat those same two steps. DashboardTest.startDashboard already does exactly this, but it is private. I'll make startDashboard package-visible and have the other tests call it. A new shared utility class would be more structure than three call sites need, and keeping the helper in DashboardTest puts the dashboard-starting logic next to the dashboard's own tests.

In SmallPiecesTest the Looper, Robolectric and Shadows imports are then unused, so they go. RobolectricTestRunner and RuntimeEnvironment stay. In WebsiteTest and GalleryTest I need to check which imports are still used. GalleryTest still calls buildActivity and shadowOf(Looper...) for the gallery itself, so those imports stay there. The behaviour under test doesn't change. The assertions should still see a non-null adapter before removeView and a null one after. The click-through tests should still open items 0 and 1.